The share launcher has four differently named entry points, and memory cards go through their own path that copies the conversation image flow almost line for line. The link in the share image's QR code also does not carry the share event parameters. I want one image-share entry that takes any renderable content, where the content itself decides what kind of share it is. That covers a conversation screenshot, a long conversation or a memory card. The NPC-link and app-invite shares should stay as they are. When the share module is missing, callers should get a quiet no-op, and image shares should be reported as failed.

Today `ShareLauncher` implements `ShareDialogLauncher` with four methods: `showConversationDialog`, `showNpcDialog`, `showMemoryDialog` and `showGlowDialog`. The conversation method picks `ConversationLong` or `ConversationScreenshot` from `isLongConversation()`. The memory method takes an `AttributesProvider`, hardcodes `ShareSource.Memory`, and otherwise repeats the same steps: generate a bitmap, report `onResult`, set the dialog listener and show the fragment. Neither generator call passes `eventParams`, so the QR link on the card cannot carry them.

I'll fold memory into the image path. The content interface exposes `npc`, `isLongImage` and an overridable `shareType`, and its default is the long/screenshot choice. A memory card then only overrides `shareType`. The launcher reads `conversationGenerator.shareType` and never branches on content kind to pick the source. I could keep a separate memory method and merely share a helper. But every caller would still have to pick the right method, and the interface would keep a parameter type that exists only for one case. The three operations become `share` for image content, an overloaded `share` taking a `ShareNpc`, and `show` for the app invite. A typealias keeps the old `ShareDialogLauncher` name resolving to the new service. A default implementation covers the missing-module case: it calls `onResult(false)` and does nothing else.

Edge cases. The long-image platform is dropped only when the source is a conversation screenshot and `fitsInScreenshot()` holds. `fitsInScreenshot` now defaults to `!isLongImage`. The platform list from `getPlatformsFor` is probably read-only, so I copy it with `toMutableList()` before removing from it. The comparison against `ShareSource.ConversationScreenshot` must still hold now that the value comes from a `ShareType`. I need to check how those two names relate. A null bitmap still means `onResult(false)` and no panel. `ShareImageGenerator.generate` now takes `eventParams` and builds the QR link from them.

Other work follows. `ShareDialogFragment`'s API moves to `setListener`, `getPlatformsFor`, `SharePlatform`, and the named arguments `shareNpc` and `sharePlatforms`. The content interface drops `isLongConversation()` and `npc()` in favour of properties. The memory card's generator must implement the content interface. Every call site of the old method names needs updating, and the module registration has to point at the new service type.

Tests should pin down several things. A fitting screenshot loses `LongImage` from its platforms. A long conversation never takes that removal branch, and a screenshot that does not fit keeps `LongImage`. Memory content reaches the panel with the memory platform set. A null bitmap gives `onResult(false)` and no dialog. The fallback service reports false without touching the fragment manager.